Deleting a directory tree relies on a hand-written recursive routine. I'd like this to use a maintained library routine instead. The deletion should stay silent on failure, and callers of deleteDirectory should see no new exceptions. That leaves less custom file-handling code to maintain.

Right now deleteDirectory lists the children and recurses into anything where isDirectory() is true. It deletes plain files and then deletes the directory itself. It ignores every return value, and it copes with listFiles returning null. Because isDirectory() follows links, a linked directory is probably walked into rather than just unlinked. That is the kind of subtlety I would rather hand to Apache Commons IO. FileUtils.deleteQuietly already gives the "best effort, never throw" contract the current code has. Calling FileUtils.deleteDirectory instead would bring in IOException handling that callers don't expect.

The build files still need a look to confirm commons-io is declared as a dependency for this module. Behaviour shifts slightly in two places. A null argument now returns quietly instead of throwing a NullPointerException. Linked subdirectories are probably no longer descended into.

A test should check three cases. A nested tree with files is removed entirely. A non-existent path causes no exception. A plain file passed in is still deleted, as it is today.